The company profile screen refers to its layout, title string, button drawable, button label and every view it looks up by hard-coded integer resource numbers rather than by name. Any change to the app's resources, such as adding a string or reordering a layout, can renumber those resources. The screen would then silently inflate the wrong layout, show the wrong text or fail to find its views. The screen's code should refer to each resource by its symbolic name, with the same behaviour as today. It should then keep working as resources change, and a reader can see which view each field binds to.

Right now CompanyProfileActivity passes bare integers everywhere a resource is needed. getLayoutResId returns 2130903055 and getTitleResId returns 2131361884. When the audit status is not Valid, the right button gets its background from 2130837989 and its text from 2131361828. Each text field, from nameView through extraView2, comes from findViewById with a literal id. So does the image TableRow, and so does the contact telephone view, which is looked up inline when the company data is bound. Nothing in the code ties these numbers to the resources they mean. The compiler cannot notice when a regenerated R class assigns them differently.

The fix is to replace each literal with the generated constant from com.solnorix.android.R that currently holds that exact value, and to import R. The constants are R.layout.company_profile, R.string.title_profile, R.drawable.wb_btn, R.string.edit, and the R.id entries for the views. I am doing the same thing in the sibling activities, ConsignorCategoryTabActivity and the id-check screens, so the approach stays uniform. I won't wrap the numbers in a local constants class. That would just move the fragility, because those values still wouldn't track the aapt-generated ones.

The main risk is picking the wrong constant. Several id names don't read like the fields they feed. phoneView maps to address_textview, depositView to location_textview, taxNumberView to com_website, and addressView to membership_type_textview. imageRow is a TableRow but its id is named specialLineGridView. I shouldn't "correct" these to names that look more fitting. Behaviour must not change, so each replacement has to be the constant whose value equals the old literal in the current build. Renaming fields or ids to match is a separate job. The same care applies to the contact telephone lookup, which maps to mobile2_number_textview and is separate from contactPhoneView's mobile_number_textview.

The image grid is already looked up through ResourceIds.destinationGridView, a different holder class, and I'll leave that reference alone. It probably deserves a look later to see whether it should also point at R directly. The visibility logic, the padding values of 15, 2, 15, 2, and the adapter setup stay exactly as they are.

Other activities in the package carry the same pattern and are being converted alongside this one. Each needs its own R import, since the activity packages, including activity.idcheck, sit below the package that owns R. Any remaining literal elsewhere will still compile, so I should search the project for leftover ten-digit resource numbers rather than trust the compiler.

To verify, a test should launch the profile screen and assert a few things. The inflated layout is company_profile and the title shows title_profile. When the status is not Valid, the right button is visible with the edit label and the wb_btn background. When the status is Valid, the button is invisible. Every field the activity binds is non-null and of the expected type, including the TableRow. Binding a company puts the contact name, contact phone, contact telephone and both extras into the intended views. A build-time check is also worth having: after regenerating R, every constant used here still resolves to a resource that exists.